After a deposit refund completes, returning to the wallet page should show the refund record next to the original recharge. Today the existing wallet refund test only checks the empty state and the zero balance. It never checks the wallet's record list, so a stale or missing refund entry would go unnoticed.

The wallet refund test ends once the refund screen shows its empty title and the server reports a zero balance for the phone. It never goes back to the wallet, so nothing confirms that the wallet's record list picks up the new refund. If the wallet fragment reused its cached list without refetching, the user would see only the recharge, and no test would catch that. The other files changing alongside this one are probably fixing flows where the app should land somewhere specific after an action, and the wallet's return path is probably one of those.

I'll extend that same test rather than write a new one, because the state already built there (a recharge, then a refund) is exactly what I need. The test will press back through the activity's onBackPressedDispatcher, wait for walletFragment, then wait until the RecyclerView adapter has exactly two items and assert that count. Waiting first avoids a race with the asynchronous reload.